The timer edit screen registers a lifecycle observer that checks Do Not Disturb permission on resume, but it is never unregistered. When the screen leaves composition, or the lifecycle owner changes, stale observers pile up and keep calling into the old model. Observers should live only as long as the screen.

Right now TimerEditScreen uses a LaunchedEffect keyed on lifecycleOwner to add a new TimerEditLifecycleObserver(model) to lifecycleOwner.lifecycle. Nothing ever removes it. So when the composable leaves composition, or recomposes with a different lifecycleOwner, the old observer stays attached. It keeps receiving ON_RESUME and touching a model that may be stale. That is a leak, and it can cause duplicate permission checks.

The clean fix is DisposableEffect keyed on lifecycleOwner. I create the observer once inside the effect, add it, and remove that same instance in onDispose. This is the Compose idiom for paired register/unregister work, and LaunchedEffect has no dispose hook that fits here. I need to import DisposableEffect. The model isn't a key, so a changed model alone won't re-register. That matches current behavior. A test should check that after disposal, ON_RESUME no longer reaches the model, and that one resume causes exactly one check.